The name-lookup helpers in the privy council screens misspell "department" as "Deparment", and the update panel's setter and field repeat the typo. The field is also capitalized like a type. These names should be spelled correctly and consistently, so the code is easier to search and read.

In the adapter, getDeparmentName maps a department index 0 to 6 to a short name and returns an empty string for anything else. getView calls it with tag/7 from the jobs lookup. The same misspelled method name exists in several views: the general-change view, the update view, the enter view and the council view. Each has its own name table. The update view also has setDeparmentId and a field DeparmentId, which reads like a class name. None of this is a bug. It is a spelling problem that makes grep unreliable.

I will rename the adapter's method to getDepartmentName and update its single call site. I will do the same in the other views, and change the setter to setDepartmentId and the field to departmentId. The call in PrivyCouncilView that sets up the update panel has to change with them. I am not merging the duplicated switch tables, because the title version in the general-change view adds a suffix. No behavior changes. A build is the main check, but I should still search for any leftover "Deparment" references, including reflection or layout bindings.